The deal-dynamic screen no longer builds against the project's current dependencies. The project is moving from the old Android Support Library to AndroidX, and the BaseRecyclerViewAdapterHelper library is being upgraded to a version with a new listener and load-more API. This screen still imports the support-library RecyclerView and SwipeRefreshLayout classes and uses the old adapter's nested listener interfaces and load-more calls. It needs to compile and behave as before. Item taps should open details, pagination should stop at the last page, and the load-more footer should report end, complete and failure.

Today DealDynamicActivity imports SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. It drives the DealAdapter's paging straight from the adapter: the Handler maps message 103 to adapter.loadMoreFail(), 102 to loadMoreComplete() and 101 to loadMoreEnd(). It registers a BaseQuickAdapter.OnItemClickListener that branches on isTrade. It also registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested checks page_next <= page_total, passing recyclerView as the second argument. Once the build switches to AndroidX and the newer adapter library, none of those support classes or nested interfaces resolve, so the screen fails to compile.

The cause is purely an API shift, so the fix is a mechanical port, not a redesign. The support imports become their androidx equivalents (swiperefreshlayout and recyclerview packages). In the new adapter library the listeners are top-level types in com.chad.library.adapter.base.listener. I import OnItemClickListener and OnLoadMoreListener from there and drop the BaseQuickAdapter. prefix. The onItemClick signature keeps the same shape, so the isTrade branching is untouched. Load-more has moved into a module: every loadMoreFail/Complete/End call goes through adapter.getLoadMoreModule(). The listener is set on that module, with its callback renamed to onLoadMore. The new setter takes no RecyclerView argument, so recyclerView is no longer passed. I keep the existing page_next/page_total logic and the delayed handler messages, so pagination behaves as before.

One thing that still needs a look is getLoadMoreModule(). In the newer library this probably only returns a usable module if DealAdapter opts in to load-more, probably through the library's LoadMoreModule interface. If DealAdapter doesn't, this screen would probably fail at runtime rather than at compile time. DealAdapter is shared with TradeFragment, which makes the same calls. DealRecordAdapter, used by DealRecordFragment and TradeItemRecordFragment, needs the same treatment. Those fragments are being ported in the same way, including OnItemChildClickListener, and the layouts and Gradle setup presumably move to AndroidX too.

For testing, I want the activity to launch and list deals, and I want a tap to route correctly for both isTrade values. Scrolling to the bottom should fetch the next page while page_next <= page_total and show the end footer once it exceeds the total. A failed request should show the fail footer via message 103. I also want pull-to-refresh to still work with the androidx SwipeRefreshLayout.